The register screen's headline shows the register title twice in a row, once in the primary color and once in the foreground color. It should read as a single title phrase, with the second part showing its own closing text. This matters because the duplicated wording looks broken to every new user.

In TitleBar the headline is an annotated string with two styled spans. The first span, in scheme.primary, appends the register_title resource. The second span, in scheme.foreground, appends register_title again. That second span is the bug, probably a copy-paste slip: the two-color layout clearly expects a different ending string in the foreground part. I'll keep the two-span structure and point the second span at a separate title_end string resource, and add the import alongside the other cyc.core.resources imports. I won't collapse it into one span, because that would lose the intended color split. The title_end resource needs to exist in the resource files for every locale, and its text should be checked so the two parts read correctly together.

For tests, the account UI test that opens registration from login should assert that "注册账号" appears once the "请设置密码" screen is reached. That confirms the headline renders the combined title text as expected.